On an integrated register with a keyboard, Esc does not close the 挂单 (hold cart), 取单, 整单优惠 or 全部功能 windows once they are open. The cashier has to reach for the screen and tap the close button. Esc should close whichever of these windows is on top, just as its close button does, and without saving anything.

Today showRemarkDialog builds the 挂单 dialog into a local final DialogPlus named dialogremark. Outside the method, nothing can reach it. MainActivity.dispatchKeyEvent hands keys to the dialog while one is over the screen, so Esc has no way to know which window to dismiss. I am making dialogremark a public static field that holds the dialog shown last. WithdrawalDialog gets the same field as dialogwithdrawal, and AllDiscountDialog and AllFunctionsDialog probably need it too. MainActivity can then compare each dialog's iv_close with the iv_close in the topmost child of android.R.id.content and dismiss only the match.

Matching on the close view, rather than checking isShowing, makes Esc act only on the window actually on top. A stale static that points to an old dialog will not match. The onDismiss listener should still run as it does for a tap on close. A test should press Esc on each of these windows and check that the dialog is gone and nothing was saved.